Several writer methods in this class lose their output or write the wrong value. Each one opens a `FileWriter`, appends a string and never closes the writer, so the buffered text may never reach the file.

The birth-year methods format the current year with "YYYY". That is the week-based year, so in the days around New Year the result can be off by one.

On API 28 and later, the process-cmdline methods look up the process name and then discard it. Only older devices write the pid file.

The wanted outcome: every write actually lands, years are correct all year round, and newer devices write the same pid file as older ones.

Every write in this class follows the same shape. It checks `file.exists()`, then calls `new FileWriter(file).append(value)` inside a try that prints any `IOException`. Nothing calls flush or close on that writer. `FileWriter` encodes through an internal buffer, so a short string like an uptime value or a birth date can sit in memory and never be written before the object is collected. The file therefore ends up truncated by the constructor but empty, or left in whatever state the runtime happens to leave it. That is the main defect, and it repeats in every prefs, birth and pid write here. The same pattern probably appears in the other model classes that share these helpers.

The fix I am applying is to close the writer right after the append, chained as `.append(value).close()`. This keeps each method's single-expression form and makes the normal path flush and release the file. I considered try-with-resources, which at least one related class uses for its API 28 writes. It would also close the writer when `append` itself throws, and the chained form does not cover that. I note it as a follow-up rather than rewriting every block now.

The second issue is `new SimpleDateFormat("YYYY")` in `writeBirthYear01`, `writeBirthYear02` and `writeBirthYear03`. "Y" is the week year. For the last days of December or the first days of January it can return the neighbouring calendar year, which shifts the computed birth year by one. The intent, stated in the comments, is plainly the calendar year, so these become "yyyy". The arithmetic after it stays as it is. For `writeBirthYear03`, the comment explains that any year below 2519 makes the difference negative, so the text starts with a minus sign, and that remains true.

The third issue is `writeProcessCmdline01`, `02` and `03`. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, they call `Application.getProcessName()` and discard the result. Only the `/proc/<pid>/cmdline` branch writes to the pid file. On API 28+ I will mirror the older branch:
- Take the process name and add the same suffix each method uses (7573, 7840, 7190).
- Write it to the matching `/sdcard/pid_*.txt`, but only if that file exists.
- Close the writer in the same way.

If `getProcessName()` ever returned null, Java string concatenation would produce "null" plus the suffix rather than throwing. It probably never does. The comment on `writeProcessCmdline03` claiming nothing is written from API 28 becomes false and has to be reworded. The same stale wording exists in the sibling classes being updated alongside this one.

Behaviour that stays as it is: writes only happen when the target file already exists. `FileWriter(file)` without the append flag still replaces the previous contents rather than adding to them. Exceptions are still printed and swallowed. The older-device branch in the cmdline methods still catches write failures in its inner try, so they never reach the outer handler.

Tests should pin down four things:
- After each write method runs against an existing file, the file contains exactly the expected string. This catches any remaining unflushed writer.
- For a date such as December 30 or 31 in a year whose last week belongs to the next week year, the birth-year output uses the calendar year.
- On API 28+, the cmdline methods write the process name followed by the method's suffix.
- When the target file does not exist, nothing is created.